In the web screen, pressing any key other than back, such as a volume key, closes the screen unexpectedly. Also, "?kdxinpin" links reached inside the page are not recognised, because detection looks at the wrong URL. Only back should close the screen, and those links should open their entry.

The "?kdxinpin" branch tests and splits WebActivity.this.url, which is probably the URL the activity was started with, not the url being handled in that method. The other branch already works off its own path, so this one is inconsistent. A page that starts elsewhere and later follows a kdxinpin link never reaches openByIndex, and a page that started on such a URL may keep matching. I switch the check and the split to the local url, and the query is taken from the last "?" segment of that. Whether url is a parameter still needs a quick look.

In onKeyDown, the else branch calls finish() for every key that is not a consumed back press. I narrow it to KEYCODE_BACK, so back with history still goes back and back on the first page still closes. Other keys fall through and are reported as unhandled. Tests should check that a volume key leaves the activity open, back with history goes back, and back without history finishes.